The MRAID web view client is harder to read than it should be. The field holding the background thread that watches for slow page loads has an opaque two-letter name, even though the comments already call it "the watcher". There is also leftover clutter: a redundant boolean ternary, hand-built StringBuilder chains for simple log lines, and a one-element array used to hold a single view. The client should read plainly, with a descriptive name for the timeout-watching thread and idiomatic expressions. Its behaviour, log text and messages must stay exactly as they are today.

In the client, `th` holds the `ContentLoadingChecker` that `onPageStarted` creates. It is given a priority from `ThreadConfig.priority`, falling back to its own priority if that fails, and then started. `cancelDelayCheck` interrupts it and clears it when it is alive. The Javadoc already calls this thread "the watcher", so the field name is the only place that uses a different term. Elsewhere, `isControllerDisabled` ends in `? true : false`. `onLoadResource` and `onReceivedError` build log text with explicit StringBuilder chains. `shouldOverrideUrlLoading` wraps the `MraidView` in a one-element array and then indexes `[0]`. None of this is needed for behaviour. It is just noise that makes the code harder to follow.

My plan is to rename the field to `watcher` to match the comments, rather than keep `th` and add more explanation around it. I also want to write each of the other spots the obvious way. I will not reshape anything structural. The lock, the `loaded` flag, the priority fallback and the message code 1 sent through `handler` all stay as they are, because the point is readability with no change in behaviour.

Each simplification needs checking for equivalence. In `isControllerDisabled`, the conditional operator binds more loosely than `&&`, so the whole conjunction was already the condition. Dropping `? true : false` returns the same value, and a null view still short-circuits to false. For the log lines, string concatenation with a null `description` or resource string gives "null", just as `StringBuilder.append` does, so the text is unchanged. In `shouldOverrideUrlLoading`, the array exists only when `webview instanceof MraidView`, which also means it is non-null. A plain local that is null otherwise keeps the same guard on `isReady()`, and the mraid-scheme branch and the `adView.handleUrl` fallback stay as they are.

The field has package access, and the tests read `client.th` directly. They check that it is alive after a page start, that it is null after a finish or an error, and they join on it. Those references have to move to the new name together with this change, or the tests stop compiling. Related classes use the same patterns, so they should get matching cleanups: the log lines in `OpenCommand` and `ContentLoadingChecker` (where the boxed `Long` only feeds the " Millis" message), `ViewableState.describe`, whose boolean ternary yields the same "true"/"false" text as direct concatenation, and the temporary in `CommandRegistry.create`. All of these are meant to be equivalent rewrites.

A rename like this is mainly guarded by the existing tests once they use the new field. They should still show four things. The watcher is alive right after `onPageStarted`. It is cleared by `onPageFinished` and by `onReceivedError`. Starting a new page cancels the earlier watcher, so that earlier watcher posts no message. After a full wait, exactly one message with code 1 arrives, and an error sends "1 host lookup". I also want an assertion on the exact log or describe text where one already exists, since the string rewrites are where a stray space or format difference would show up.